On the profile ("More") screen, several pieces of data arrive but never reach the screen state. Copyright text and social links, feedback banners and the theme colour stay at their defaults. The menu rows also fail to follow sign-in, the chat toggle and unread count, or the About toggle; only the authorized flag changes. A navigation held back until sign-in should run once the user is authorized, through the screen's normal navigation. Every one of these updates should apply only to the normal profile state and leave an error state untouched.

In `ActionConsumer`, options 0, 1 and 2 cast their payload to `Copywrite`, a list of images and `ContentItemWrapper`. Each then hands `viewModel.removeListener` a `DispatchLambda` built from a bare number (5, 6 or 7), the view model and the payload. What those numbers mean is unclear. Removing a listener is the wrong direction anyway, and that is why copyrights, socials, banners and theme never reach `ProfileData`. I'll replace each with `viewModel.addListener` and a reducer that copies the matching fields onto a `ProfileData` and returns any other state unchanged. That matches the view model's documented rule that reducers touch only `ProfileData` and leave states like `ErrorState` alone. Socials come from `DefaultValues().map(receipt)` and copyrights from `receipt.copyright`. The banner list is untyped, so I keep only the `FeedbackBannerUIModel` items with `filterIsInstance` instead of an unchecked cast.

Option 3 already builds the menu items and copies `isAuthorized` and `menuItems` together. But `ProfileViewModel` never routes the combined settings/active-order/About stream to it. Its inline subscriber only flips `isAuthorized`, so the rows drift from the sign-in state. Rather than growing that inline lambda, I'll map the stream into the triple shape option 3 expects and subscribe `ActionConsumer(this, 3)`. That keeps one place where authorization and rows change together.

Option 3 writes through `store.a(...)`, whose meaning is unclear, and navigates with `NavigationHelper.navigatePendingResult` on `viewModel.router`. I'll use `store.dispatchState` and `navController.launch(screenKey, exitPolicy, false)`. I still need to confirm what that last flag means. The view model has to expose `store` and `navController`, which are private today. The `ScreenKey`/`ExitPolicy` casts still throw on other stored types.

Tests should check:
- each payload updates its `ProfileData` fields and leaves `ErrorState` alone;
- non-banner items are dropped;
- an auth emission sets `isAuthorized` and `menuItems` together;
- a pending navigation launches once and is cleared, so it does not replay.